The wave/line chart takes its vertical scale from the first and last values in the list. When the series is not sorted, points outside that span are drawn off the chart or clipped. The scale should cover every point, from the smallest value to the largest.

Right now WaveOrLineChartDrawLambda uses ListAccessKt.firstValue as min and the distance to lastValue as range. That only works when the first value is the smallest and the last value is the largest, as in an ascending list. For a typical wave, a value in the middle can go above the last entry or below the first, and then its normalized position falls outside 0..1. If the last value is below the first, range goes negative and gets raised to 1, which throws the scale off further. The fix is to take the true minimum and maximum of the list. Sorting a copy would also give correct bounds, but it costs more and the sorted copy is never needed. So I'll add minValue and maxValue helpers next to firstValue and lastValue in ListAccessKt, with matching signatures.

The size >= 2 guard and the clamp that raises a range below 1 to 1 stay as they are. A flat series still gets range 1, so there is no division by zero. The helpers still need a check for NaN values and for lists that are not Float-backed. Tests should cover an unsorted series whose peak sits in the middle and make sure every point lands inside the chart. They should also cover a descending list and a constant list.